Tapping a course row in "My questions" behaves the same from the side-menu list and from its search screen: open the course's questions if there are any, otherwise show a toast. The rule is written out twice, and the two copies could drift apart. The same holds for "My notes". The rule should live in one place so both entry points stay consistent.

QuestionFragment.onItemClicked casts the item to QuestionInfo. If getCount() is above zero, it builds an Intent for MCMyQuestionListActivity with "courseId" and "courseName" extras and starts it. Otherwise it shows the "暂无答疑哦 =_=" toast. MCMyQuestionSearchActivity repeats that logic almost word for word. The notes pair, NoteFragment and MCMyNoteSearchActivity, has the same duplication around MCMyNoteActivity and the "course" extra. I put a static open(Context, model) on each target activity. The target already owns its extra keys, so the launch contract sits next to the code that reads it. A shared base-class helper would not fit, because the fragment and the search activity have different parents.

The fragment passes getActivity() as the Context and the search screen passes itself. The extras and the count threshold must stay the same. For notes, putExtra with a Serializable replaces the Bundle. Tests should pin both branches from each entry point: count above zero opens the list with the right extras, and zero shows the toast.